Several test classes carry identical private copies of the same helpers. Both wearable service tests define their own way of handing a message to the service and of counting UPDATE_LIST broadcasts. Both usage tests keep their own table of month names. When one copy changes, the others can quietly drift apart. I want each helper kept once, in the shared test support object, and the tests to use that single copy.

WearableServiceTest and MyWearableListenerServiceTest each build their service with Robolectric.buildService, call create, and pass it an anonymous MessageEvent that gives back the path and the text's bytes. Each also counts broadcast intents whose action is "UPDATE_LIST" through shadowOf(app). UsageActivityTest and UsageFragmentTest each keep a companion list of English month names and look up the month at a given shift from now. I'll move these into TestSupport. The delivery helper takes the service class as a parameter, typed as Class<out WearableListenerService>, so one function serves both services. TestSupport is an object with no `app`, so it reaches the application through RuntimeEnvironment.getApplication(), which should be the same application the tests' `app` refers to. I still need to check that against AppTest.

Each test keeps a thin private wrapper with its old name, so no call sites change. The wrappers also fix the service class for each test. I'll drop the imports the tests no longer use. Behaviour must stay exactly the same: a fresh service is created for every message, and the month is computed from Calendar at call time, so results near a month boundary do not change. The existing tests are the check. They should pass unchanged, with all four classes now calling the shared code.